Drawables across many screens and views are loaded through a helper, `a_2`, whose name makes its purpose unclear. That includes form highlights, dialog backgrounds and icons. These calls should use the standard AndroidX compat API instead. The goal is code that reads clearly to anyone familiar with Android, with the same visuals as today.

In SMSVerificationActivity, tapping verify resets etSMSPin to bg_form_style_2 through `a_2.getDrawable(this, ...)`. If the pin is empty, the field shakes for 500 ms, gets bg_form_style_2_invalid and a toast appears. The same helper is used elsewhere with the same (context, resId) call shape. That includes ChangeAddressActiviy, AccountChangePhone, ChartMenuComponent, CameraActivityV3, LegendItemView, ShowcaseChain, ProgressDialog2 and SpinnerDialogFragment, and probably more files. Since the call shape matches `ContextCompat.getDrawable`, I'll swap in that well-known API. I won't wrap it in another project helper, because that would just rename the unclear indirection.

I still need to check that `a_2.getDrawable` has no extra behaviour, such as theming or caching. Its nullable return should match ContextCompat's. LegendItemView compares constantState and already uses `?.` safely.

In files that use the fully qualified `v1.a_2`, I only add the import. Once every call site is converted, I need to look at whether `a_2` has any users left.

A test should confirm that an empty pin still gets the invalid background and that a later tap restores the normal one.